In the damage calculator, tapping a picked card's row to open its chips crashes: the row that should hold the apply-bonus, add-buff and add-debuff chips throws instead of showing them. Users can't adjust a card's buffs or debuffs at all. The row should open normally, show all three chips, and pressing add-buff should raise that card's attack multiplier.

The lambda that fills the card's LazyRow adds three items: the apply-bonus chip, the add-buff chip and the add-debuff chip. Each takes the same null key and null content type, plus a composable built around the card, the callbacks and `$dirty`. It reaches `item` through the static `LazyListScope.DefaultImpls.item(...)` helper with `$this$LazyRow` passed in, not by calling the method on the scope. Since the row throws as soon as it is composed, that static route is probably the cause. The `LazyListScope` in the Compose version we build against most likely exposes `item` as an ordinary interface default, so no `DefaultImpls` entry exists to call at runtime. The fix is to call `$this$LazyRow.item(null, null, ...)` directly and let the scope's own implementation run. Trying to restore a `DefaultImpls`-style bridge would tie us to one compiler setting for nothing.

Everything else stays as it is. The multiplier still falls back to 0 when `attackMultiplier` is null, and all three items are still added even when a chip's content returns early. Other call sites that go through `DefaultImpls` for LazyListScope methods still need a look, since they would fail the same way. A test should open the calculator, add an axie by id, pick a card and tap its row. It should then check that the add-buff and add-debuff chips appear, and that tapping add-buff raises the card's `attackMultiplier` to 1.